The dialog click and dismiss listeners take their callbacks as the project's own functional.Supplier type. Kotlin callers would rather pass plain Kotlin lambdas than wrap them in that type. The wanted outcome is that both listeners accept Kotlin no-argument functions and behave exactly as they do today.

QuantityClickListener, in its case 0 branch, casts its payload to functional.Supplier. It calls get() when that is non-null, then dismisses the AlertDialog held in binding. DismissListener keeps a Supplier field, calls get() on every dismissal and throws the result away. The Supplier interface adds nothing that a Kotlin zero-argument function type lacks, and it makes Kotlin callers adapt their lambdas. I am switching both classes to kotlin.jvm.functions.Function0 and calling invoke() in place of get(). A custom adapter would be the other option, but it keeps the extra type around.

What the code does must not change. Case 0 still skips a null callback and still dismisses after the callback runs. DismissListener still ignores the return value and does not guard against null. Callers that build these listeners probably pass Supplier instances today. They still need a look and have to pass Function0 values or Kotlin lambdas instead. The cast on payload in case 0 fails at runtime with a wrong type, so every caller that fills that payload needs checking. A test should confirm that the callback runs once, before dismissal, and that a null callback still dismisses the dialog.